A settings card has nothing that renders its inside. It should show the card's icon when there is one, the title above the subtitle, and a badge count when there is one. The settings card needs this content so each entry reads clearly.

This file already holds small composable helpers such as toggleRowContent, which lays out a text and a Switch. There is nothing yet for a settings card's body. A caller, probably SettingsCard in RouteUiComponents, passes in a badge, an icon, a title and a subtitle, and its content lambda has to call a composable with those values. So I'm writing settingsCardContent with the parameters icon: ImageVector?, title, subtitle and badge: Int?, in that order, matching the call site.

I follow toggleRowContent's style. A full-width Row with 16.dp padding, items centred vertically and spaced 12.dp apart. The title and subtitle sit in a Column with weight(1f), which pushes the badge to the far end. Both icon and badge are optional: I skip them when they are null and never draw an empty slot. The icon gets a null contentDescription because it is decorative next to the title. A test should cover all four combinations of icon and badge being null or not. It should also check that the title and subtitle always appear, and that the badge number shows up as plain text.